The getters in ContentCategory copy each field into a throwaway local (str, arrayList) before the null check. This adds noise without adding meaning. The code should read the fields directly and keep the same behaviour: empty strings and an empty list in place of nulls.

Right now getCategoryImage and getCategoryName copy their field into a local called str and return "" when it is null, otherwise the value. getContentList does the same through arrayList and returns a new ArrayList when contentList is null. The locals do nothing. The same pattern is being cleared out of RadioStationList, the callbacks and TextAppearance, so I'm treating this as one cleanup pass. I'll make each getter a single ternary that reads the field twice. The fields aren't changed anywhere in these methods, so reading twice is fine here.

Behaviour must stay identical. A null contentList still gives a fresh, unstored list, so anything added to it is lost. I'll keep the comment that says so, and the one saying null becomes "". I'm not fixing that here. A test should check that null fields give "" and an empty list, and that non-null fields come back as the same instances.